The splash screen's consent and ad setup opens the same "2131820587_MyPreferences" store twice under two names. It writes consent flags through one handle and reads "euconsent" back through the other. That duplication makes the ad-init code harder to follow. It should use a single handle, with no change in behaviour.

Right now the onCreate path in SplashScreen takes a SharedPreferences handle called prefs1 for "2131820587_MyPreferences" with Context.MODE_PRIVATE and builds an editor from it. It writes the consent-derived values and calls apply(). Then, under the "init AdMob" comment, it fetches the same file again as prefs2 with MODE_PRIVATE and reads "euconsent". Both calls name the same file and the same mode, so they probably resolve to the same preferences object, and the second lookup adds nothing but noise. I'll rename prefs1 to prefs, keep its editor, and read "euconsent" from prefs directly.

The one edge case is ordering. The comment says the value is always 0 or 1 because it was just written. apply() updates the in-memory map before the disk write finishes, so reading through the same handle still sees the new value. Nothing else in the file needs to change as far as these lines go. A test should check that euconsent matches what was just stored for both consent states.